The JSON mappers for the chat and messaging models, TransferLayer's TalkPicsItem mapper among them, call the parser and generator through one-letter methods such as c(), a(), b(), d(), m() and n(). A reader cannot tell what each call does without looking up what it maps to. This makes the mappers hard to review and easy to break when edited. I want these mappers to use the standard, descriptive streaming API names. Parsing and serialization must behave exactly as they do now, including the null entries for non-object list elements and the omission of null fields when writing.

In this mapper, parse() reads the current token through c() and advances with a() if it is null. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name from d(), advances, hands off to parseField, and calls b() after each field. parseField reads pid with a((String) null) and delegates pic_url to the PicUrl mapper. serialize() wraps the output in c() and d() when writeStartAndEnd is true. It writes the pic_url name with a(String) and pid with the two-argument a(String, String), and skips each field when it is null. The trouble is that a() means three different things depending on its arguments: advance, read a value as a string, and write a field name or a string field. That overloading is what makes the code unreadable.

Reading from the call sites, I map each call to its descriptive name. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, and a((String) null) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject and writeEndObject, a(name) becomes writeFieldName, and a(name, value) becomes writeStringField. The mappers for InspectMsg and the TalkMsgItem classes need the same renaming, and there m() and n() become getValueAsInt and getValueAsLong. I am not wrapping the short names in helpers, because that would keep the indirection instead of removing it.

Control flow and the comments stay as they are. The non-object path still returns null, which TransferLayer adds to talkPics as a null entry. A null picUrl or null pid is still left out of the output rather than written as JSON null. The one thing still to confirm is that the parser and generator types these mappers import actually expose the descriptive methods, since every call must resolve to the same operation as before. A test should round-trip a TalkPicsItem and check three things: a non-object array element parses to null, the pid string survives the round trip, and serialization with null fields omits both keys.